The click handler in FcmIntentService, which routes doorbell and notification button presses, is hard to read and review. Its local values carry generic names (booleanExtra, intExtra, intExtra2, stringExtra, instance). A reader has to look back at each extra key to tell the doorbell id from the notification id, or the gateway string from anything else. That makes it easy to swap the two integers by mistake when touching the routing. Each local should be named for what it holds. Every screen, flag, extra and cancellation must stay exactly as it is today.

The handler reads five values up front. One is the "new_notification" boolean, defaulting to false. Two are integers: "isCalledDoorbellId" and "notification_id", both defaulting to -1. The others are the "gateway" string and the SmartHomeApplication singleton. Then it branches. For "action_ok" with a positive doorbell id, it opens IpCameraActivity when the app is resumed and DeviceCacheManager has the controller cached. Otherwise it goes to SplashActivity, or posts a doorbell notification, depending on isResumed and isSessionActive. Without a doorbell id, the boolean picks between the TelmeDexActivity and NotificationsActivity paths. Last, for every action, a positive notification id is cancelled through NotificationManager.

The trouble is only the naming. intExtra and intExtra2 are both ints defaulting to -1, and nothing but the extra key tells them apart. One is a device id passed on as "obloDeviceId" and "isCalledDoorbellId". The other is a notification id handed to cancel(). Mixing them up would compile and quietly misroute calls or cancel the wrong notification. "instance" and "booleanExtra" say nothing either. The comments above the block already speak in terms of the doorbell id and new_notification, so the code lags behind its own explanation.

I'm renaming the locals to newNotification, doorbellId, notificationId, gateway and app. I'm not restructuring the branches. The two resumed cases build near-identical IpCameraActivity intents that differ only in FLAG_ACTIVITY_CLEAR_TOP, and pulling out a helper is tempting. But that turns a pure rename into a logic change that needs its own review, and the point here is to make later changes safer. "app" reads better than "application" here because of the repeated app.isResumed() and app.isSessionActive() calls. "gateway" matches the extra key.

In the not-resumed branch, the SplashActivity intent reads intent.getStringExtra("gateway") again instead of the local. It is the same intent, so the value is the same. I'll leave that expression alone so the rename touches nothing but identifiers, and it can be tidied separately. The defaults and comparisons stay unchanged. doorbellId > 0 still marks a doorbell action, and -1 falls through to the notification screens. notificationId > 0 still guards the cancel, so a missing id cancels nothing. The cancel still runs outside the action check, so action_cancel keeps removing the notification as the comment says.

Nothing outside this method should need changes, since these are method-local finals. The extra key strings ("isCalledDoorbellId", "gatewayNameForDoorbell", "obloDeviceId", "doorbellActivation", "startFragment") are contracts with SplashActivity and IpCameraActivity, and I keep them byte-for-byte. It's still worth a quick search to confirm no reflection or string-based lookup depends on local names. That's very unlikely, but cheap to rule out.

A test should pin down routing, not names, so it passes both before and after. Inject a fake application state and cache, then check the started intent's target component, flags and extras for each case. Case one: resumed with no session and a cached controller. Case two: resumed with an active session and no controller. Case three: not resumed. Each needs a positive doorbell id. Separately, test new_notification true and false with no doorbell id. Another check confirms that a given notification_id is cancelled for both action_ok and action_cancel, and that -1 cancels nothing. The key check for this change is that obloDeviceId carries the doorbell id and the cancelled id is the notification id, never the reverse.